In IndexTabAdapter, the field holding each tab's fragment is called mTabFragmentsCreators. The name suggests it holds factories, but it holds fragment instances that are already built. This misleads anyone reading or changing the adapter. The name should say what the list really contains. The sibling tab adapters have the same misnaming and should be renamed the same way.

IndexTabAdapter builds one fragment per entry in welfareTabList inside init. It makes a SelectSkinListFragment when fromSelectSkin is true and a WelfareFragment otherwise, and passes each the item's cardTypeId and its index. getItemCount returns the list size, and createFragment hands back the pre-built instance at that position. Nothing in the list creates anything later, so "Creators" is simply wrong. I'll rename the field to mTabFragments and leave the behaviour alone.

I considered turning the list into real creators, lambdas that build a fresh fragment on each createFragment call. That would change lifecycle behaviour, which goes beyond a naming fix, so I'm not doing it here. The field is private, so every reference sits inside this class: the declaration, the two adds in init, getItemCount and createFragment. WishCardTabAdapter, CardComposeTabAdapter and CardComposeRecordTabAdapter use the same field name and get the same rename. No behaviour changes, so compiling is enough to confirm nothing was missed, and there is no new test to write.